The account tests check that logging out from the "more" tab shows the logged-out state. They never check that the same user can log straight back in afterwards. That is the path people actually take, and a logout that leaves stale state behind would go unnoticed. I want that test extended. After logging out, tapping the header should open the password login screen. Entering the password should produce the "登录成功！" toast and show the phone number again on the same main screen. The shared helpers in this test class should also be usable from other test classes. Finally, only the test that actually needs the server handshake should perform it.

Right now every test in AccountTest starts from a `@Before` method that calls `Harness.handshake()`. Most tests then set up their user with `Harness.register(...)` or `registeredElsewhere(...)`. The helpers (`newPhone`, `prefs`, `type`, `click`, `awaitNext`, `awaitToast`, `main`, `registeredElsewhere`) are package-private. `moreTabLogsOut` registers a fresh phone, opens the main screen on tab 3, and checks that `tvReAndLogin` is gone. It then clicks `vLoginOutLin`, waits for "已退出该账号！", and calls `assertLoggedOut`. It stops there, so nothing shows that the app can recover from a logout.

The missing coverage is the return trip. A logout that clears too much or too little state could leave the user unable to sign in again, or signed in without the UI noticing. I'll rename the test to `moreTabLogsOutAndTheUserCanLogInAgain` and keep the phone in a local variable. After `assertLoggedOut`, it clicks `rlHead` on the same `MainActivity` and waits for `LoginActivity`. I expect `LoginActivity` rather than `LoginFirstActivity` because the user was just here. The test types only the password into `mLoginPwd`, so it pins down that the phone is still known after logout. If logout wiped it, the app would probably route to the phone-entry screen and `awaitNext` would fail. The test then clicks `vRegisterBt`, waits for "登录成功！", and asserts that `tvTel` is visible on the original `main` instance. That last check matters: it requires the existing main screen to refresh itself after login, not just a freshly opened one.

Next is the `@Before` handshake. I'd rather each test set up exactly what it needs than have a blanket precondition hide what a scenario depends on. `unknownPhoneGetsACodeAndRegisters` starts from a bare main screen and goes through the code flow, so it clearly needs the handshake. I'll move the call to its start. The other tests go through `Harness.register`, which probably takes care of the handshake itself. I still need to confirm that in `Harness` and check each remaining test. If any test reaches the server without registering first, it needs its own handshake call.

The helpers become public because other test classes are likely to drive the same screens. Copying `type`, `click`, `awaitNext` and friends would drift. An alternative is pulling them into a separate utility class. Widening visibility in place is the smaller step, and the tests can still read them unqualified. `registeredElsewhere` is specific to this class's reinstall scenarios, so it goes the other way and becomes private. Once `@Before` is gone, the `org.junit.Before` import goes too.

One edge case: `awaitNext` waits on `peekNextStartedActivity()`. The logout and login-again steps happen in one activity context, so any earlier started intent must already have been consumed. Otherwise the wait could return on a stale entry. I'll check how `Harness.next` drains the queue. Another: `awaitToast` matches the latest toast text exactly. The logout toast and the login toast differ, so the second wait cannot be satisfied by the first toast.

The test should pin down four things. Logout still produces its toast and the logged-out state. The header then leads to the password screen with the phone already known. The login succeeds with the password used at registration. And the same main screen shows the phone again. Dropping the blanket handshake should leave the other tests' behaviour unchanged, provided `Harness.register` covers the handshake for them.